ToggleSelectionAction still reaches its workspace through the old inherited `window` field, while the other document actions have moved to the renamed context reference. Toggling the selection should keep working through the renamed API and still report the selected-object count in the status bar.

Today ToggleSelectionAction casts the inherited `window` field to Workspace twice. The first time is to get the SelectionModel. The second is after `sm.endUpdate()`, to call `reportStatus(1, ...)` with the "Selected {0} objects" message. Sibling actions such as SetPropertyAction and CopyAction now cast `context` instead of `window`. Other classes are moving to `getDocument()`, `reportStatus` and `getSelection()`. So DocumentAction probably exposes its workspace as `context` now, and this class needs to follow or it will stop compiling.

The fix is a straight rename of both casts. I keep the beginUpdate/endUpdate bracketing exactly as it is, including the rule that an early exit from the loop must still reach endUpdate. I also leave the early `return` and the count message untouched. The reported count is `getSelectedCount()` after the loop, which covers items selected beforehand. A test should toggle a few objects and then check both the resulting selection and the status-level-1 message count.